Three bugs need fixing in the model file handling and plotting. When a multi-component value is written out, every slot between the brackets gets the first component's value, and a NaN writes a stray newline. Sentences in a definition line break when there is a space after the semicolon. The plot range goes wrong when all the data is negative.

In the writer loop over meq.size, the code reads values[zaehler] on every pass. Every component therefore prints the first value, and the "|"-separated list is wrong. The NaN branch also appends "\n", which splits the bracket across lines. The fix is to index values[zaehler + i] in both branches and write just "0" for NaN. Whatever advances zaehler after the loop still needs a check, so it keeps stepping over meq.size entries. In the line parser, line.split(";") leaves leading whitespace on every sentence after the first. Splitting on ";\\s*" removes it where the parts are made, so I don't have to trim at every use.

In the plot-range code, xmax and ymax start at Double.MIN_VALUE. That is the smallest positive double, not the most negative value, so curves lying entirely below zero leave the maximum stuck near zero. Starting from -Double.MAX_VALUE fixes this. Tests should cover writing a vector with distinct components and a NaN, parsing "a=1; b=2", and the extent of an all-negative curve.